The interstitial ad loader in the video edit screen uses a listener class whose name doesn't match what it is: the load callback that the Google Mobile Ads interstitial API expects. It should be renamed so the name matches that role and the API's own naming, which avoids confusion when wiring ad loading.

In VideoEditActivity the interstitial is loaded with InterstitialAd.load-style arguments: the activity, an ad unit id, a fresh AdRequest, and an InterstitialLoadListener wrapping adDelegate. That object plays the role of the load callback, so "Listener" suggests the wrong concept next to the SDK's other listener types. I'm renaming the class in app.media to InterstitialAdLoadCallback, matching the SDK's callback name. Renaming is cleaner than adding an alias or a second wrapper, which would leave two names for one thing. Behaviour stays the same: it still takes adDelegate and is passed in the same position.

One point needs care. The new name is the same simple name as the SDK's own callback class. In this file only the app.media version is imported, so the reference resolves to it. Any file that also imports the SDK class will need an import alias or a fully qualified name. The class declaration in app.media and every other caller of the old name probably change too, and I still need to check those. There's little to test beyond the build: it should compile, and an interstitial should still load and reach adDelegate.